Event codes posted on EventBus through UserEvent.make are bare integers scattered across view models and activities: 13 after order actions, 4 after saving user info, 18 and 19 after owner and driver certification, 20 on quotation agree, 6 when the city is empty, 8 after submitting an offer. A reader cannot tell what a number means, and a mistyped number fails silently. Every poster should refer to one shared, named definition of each event code, with identical runtime behaviour, so that senders and subscribers stay in agreement.

In the order view model, four separate success callbacks follow the same pattern. Each checks that response.body() is non-null and that getCode() equals "200". Each then shows the "操作成功" toast and posts UserEvent.make(13) so the order list refreshes. The order detail model posts the same 13 before it calls activity.finish(), and a comment there already notes that OrderModel posts the same code after the same actions. The real problem is that the link between them exists only as a repeated literal. Nothing ties 13 to "refresh the order list", and the same weakness shows up in the other posters for 4, 6, 8, 18, 19 and 20.

My plan is to give each code a name in a constants holder in the event package, next to UserEvent. I'll then point every post at those names: EVENT_REFRESH_ORDERLIST, EVENT_LOGGED, EVENT_OWNER_AUTH_SUCCESS, EVENT_DRIVER_AUTH_SUCCESS, EVENT_CHANGE_AGREE, EVENT_ORDER, and the existing EVEN_NO_DATA spelling. I prefer a plain int-constant class over changing UserEvent into an enum or typed event classes. That keeps UserEvent.make(int) and every subscriber's switch on the int working unchanged, and the change stays mechanical.

The constants must keep the exact old values, or subscribers will silently stop reacting. EVENT_REFRESH_ORDERLIST must stay 13, and so on for each code. Each file also needs the new import. The subscribers that compare against raw numbers probably should switch to the same names, and I still need to check where they live. Nothing else changes: the toast text, the order of post before finish(), and MyOfferModel posting before its success check all stay the same. A test should assert each constant's numeric value, and that a subscriber registered for the order-list refresh code receives the event after a "200" response.